When the health wallet card can't load because the backend is unreachable, the wallet screen stays silent. The user gets no feedback and may wait indefinitely. The wallet should show the usual connection error instead, so the user knows the request failed.

In HealthWellnessRepository, when no cached wallet exists, the fetch subscription forwards successful results to walletSubject. The error callback only calls Timber.e, so a failed fetch never reaches subscribers, and the wallet UI has nothing to render. The fix is to keep the logging and also push a failed ResultData into walletSubject. I'll build it with ResponseConversions.toNetworkResult, which probably maps a throwable to the same network error the rest of the app shows. Reusing that existing conversion keeps the error text consistent with other screens. A hand-rolled error result here could drift from them. I still need to check that the wallet screen renders a failed ResultData as the connection_error string, not as a dialog.

A UI test should stop the backend before the user opens Health Discounts and taps the wallet icon. It should then wait until member_name_text is shown, no dialog is open, and the connection_error text appears.